On the game-type screen, a player count that is not empty and not "0" but cannot be parsed as an int, such as a number too large for an int, is passed on. The Game screen then fails when it parses it. Such input should get the usual invalid-player-count message and stay on this screen.

In the click handler, `count` is read from `PlayerCount` and only two values are rejected: the empty string and "0". Both show the `error_input_player` toast. The existing comment says Game calls `Integer.parseInt` on the text, so anything it cannot parse, like a value past the int range, probably ends in a `NumberFormatException` once we move on. The check just rejects too little.

The smallest fix is to run `Integer.parseInt(count)` here inside a try/catch. On `NumberFormatException` I set `count` to "". The existing empty-or-zero branch then shows the same toast, so I add no second error path and no new string. I'll rewrite the comment to say which inputs are now rejected. A test should check that an overlong number shows the toast and does not leave the screen. It should also check that a normal positive count still goes through. Negative values parse fine, so they still pass this check just as before.